The shared-preferences and authentication APIs have moved on, and the base activity still uses the old ones. The environment debug overlay should appear only when the TV API debug mode setting is on. The login screen should open only when a real authentication request arrives, never for an empty emission.

Right now `scheduleDebugOverlayHide` returns early unless `sharedPrefs.isDebugOverlayEnabled()` is true. The preferences class has probably moved to property-style accessors; other callers now read things like `downloadOnWifiOnly`. So the overlay gate has to read the `tvapiDebugMode` property instead. Everything after that guard stays the same, including `ensureDebugView` and the cancel-and-restart countdown. In the lifecycle-scoped collector, every value from `flow` goes straight into `launchLoginForAuthentication`. The flow probably now emits nullable values, so a null would either not compile or would trigger a login for no reason.

I skip nulls inside the collector with an early `return@collect`. I could put `filterNotNull()` upstream instead, but the inline skip keeps the lazy `launch` and the `withResumed` wiring exactly as they are. A null simply does nothing, and later non-null values still open the login screen. Tests should cover three things. A null emission must not launch login. A non-null emission must launch it. The overlay must stay hidden when debug mode is off.